The filtered sequences used to parse time expressions in reminders, and to build recurrence dates across several rules, go through the project's own `FilteredSequence` class. The codebase is meant to use the standard Kotlin sequence filtering type consistently for these lazy filter steps. Consistent use keeps the sequence pipelines uniform and avoids a separate local wrapper with its own behaviour.

In the reminder parser, the code finds every match of `Patterns.timePattern` in the time expression and flat-maps each match to a range through `DispatchingFunction3(14)`. It then filters those ranges with `EventDatabaseAction(timeExpression, 17)` inside a `FilteredSequence`, with the flag set to true, and takes the first result as `ampmRangeInScreen`. The fallback path that searches `fullBody` repeats the same filter before it gathers the ranges whose text matches `expressionInScreen`. My plan is to build these two filters directly as `kotlin.sequences.FilteringSequence` and keep the same arguments: the source sequence, `true`, and the same predicate. I use the fully qualified name so it cannot be confused with anything else called `FilteringSequence` in the project.

The constructor shape is identical, and `true` probably means "keep the items that match," so behaviour should not change. The same swap is needed everywhere `FilteredSequence` is built or used as a declared type, including the recurrence rules. Where a helper such as `mapFilter` or `mapNotNull` returns the filtered sequence, its declared type probably has to follow as well, which I still need to check. A test should pin down that an am/pm time inside a reminder body still resolves to the same range, including the fallback case where several identical matches appear in the body.